The deserializers for the common text-with-entities GraphQL models build their field sets and maps through factory calls named `a()`, which the project's helpers probably don't provide. They need to compile and load so these fragment results can be read from JSON and written back.

Each deserializer's `getJsonFields` starts from an empty set, adds its own `jsonFieldMap` keys, then adds the parent's keys unless that set is null. A static block fills a map with reflected fields and stores it unmodifiable. Any reflection failure is rethrown, so a bad name stops class loading. Both containers come from `Sets.a()` and `Maps.a()`. What `a` means is unclear, and it probably isn't a method on the `Sets`/`Maps` helpers. I'll use `Sets.newHashSet()` and `Maps.newHashMap()`. The result must stay mutable, because `addAll` and `put` run right after, so an immutable empty factory won't do. The null-parent check and the unmodifiable wrap stay as they are.

The same fix is needed in every sibling deserializer: text, long text, ranges, range entity, image range, and entity-with-image. `__type__` maps to a `GraphQLObjectType` that needs to exist with a `name`.

A test should read a long-text payload and check several things:
- An unknown key is ignored.
- The nested `__type__` name comes through.
- A null entity survives the read.
- Writing the object back gives the expected key order and drops the null entity.

The image-range model should round-trip the same way.